The playback test for the player item view stops once the row shows the first item's id, title and stream URL. It never checks that pressing play actually reaches the analytics side, so a regression in how Mux receives playback states would go unnoticed. The test should press play and confirm that Mux records the start of viewing, tied to the right video.

Right now PlayerItemViewPlaybackTest asserts only on the item: id "video-1", title "The Delta", and a URL ending in "/video-1/index.m3u8". After that the row just sits waiting for the viewer. Nothing checks what happens once playback starts, and in particular whether the player forwards its playback states to the plugins, where MuxAnalyticsPlugin turns them into Mux view events. I want to extend this same test instead of writing a new one, because the served stream and the player are already set up here.

I'll use the existing plugins(player) helper and filter for the single MuxAnalyticsPlugin. The tracker sits in a private muxTracker field, and the plugin builds a new tracker from each item's metadata, so I read it through reflection inside a lambda on every access rather than capturing it once. The test presses the exo_play_pause control, waits with awaitPlayer until a "playing" event shows up, then checks that the first three events come in the order viewstart, play, playing and that the first event carries video_id "video-1". This fixes both the event order and the metadata wiring, and I need only the two Mux imports.